The drill-down bars on the driving trend screen, the trend details screen and the eco-driving screen keep their values in variables named after acceleration (acc, accAvg, interpolatedAcc). The same variables also hold the braking, cornering, speeding and quick-lane-change figures, and the "average" is really the fleet-wide overall average. Anyone reading the braking or speeding branch is misled about what the number is. Please give these values names that say what they hold: the driver's score for the selected type and the overall average. All three screens should stay consistent, and nothing the user sees should change.

In the trend fragment, populateDBBar switches on the drill-down type. Each branch reads the driver's weighted value from statistics.statistics[0] (avgWAcceleration, avgWBraking, avgWCornering, avgWSpeeding, avgWDirectionChange) and the matching avgOverallWNum* field from statisticsAvg. The driver value goes into acc and the overall figure goes into accAvg. A zero accAvg is then forced to 1 and appended to the axis label. interpolatedAcc is ceil(acc). It sets the filled segment of the HorizontalSegmentProgressBar, and the transparent segment is 100 minus that.

The names probably come from the first case, harsh acceleration, and were then copied into every other branch. As a result, "acc = avgWBraking" reads like a mistake even though it is correct. "accAvg" is worse, because it suggests an average of the driver's own acceleration values when it is the overall average across drivers. The label built from it starts with the TRENDS_SCORING string, which makes the value a score. So the fix is naming only: score for the driver's value, overallAvg for the statisticsAvg figure, and interpolatedScore for the rounded bar width. I am taking overallAvg from the avgOverallWNum* field names, so the variable and its source read alike.

The code also invites a bigger change: folding the five near-identical try blocks into one helper keyed by type. I am not doing that here. The catch blocks behave differently between files. In the fragment, each branch sets overallAvg to 0 before the try and again in the catch, and keeps any score already read. In the details activity the catch is empty, so both values just keep what they had. Merging the branches would force a choice between those behaviours, and that is not a rename. A pure rename keeps every assignment, every NullPointerException path, the zero-to-one substitution and the default branch (score 0, overallAvg 1) exactly as they are.

The comments have to follow the rename, or they will point at names that no longer exist. That covers the Javadoc in the details activity that describes ceil(acc) steps, and the eco fragment comment about acc being 0. I also need to confirm that score, overallAvg and interpolatedScore are not already fields or locals in any of these classes. Otherwise a local could shadow a field, which compiles cleanly but reads wrongly.

The same pattern exists in DrivingTrendDetailsActivity.populateDBBar and EcoDrivingFragment.populateDBBar, so I am renaming there too. In the eco fragment score is always 0 and every case sets interpolatedScore to (int) score, so the rename is purely cosmetic there. The DrillDownItem constructor's own parameter names still need a look. If they say acc, they should probably match, but that is a separate decision.

Since nothing should behave differently, a test should pin down the current output. For a statistics object with known strings per type, it should check the DrillDownItem value, a filled segment equal to ceil of the score, and an empty segment of 100 minus that. It should check the axis label with the overall average, and with 1.0 when the average is zero or when statisticsAvg or its field is null. When only the average is missing, the score should still be carried through.